In the add-enterprise-demands screen, a server reply that cannot be parsed, or a failure while handling it, is only logged. The loading spinner can stay up and the user gets no error. Any such failure should end in the normal error handling.

Right now `OnSuccessReturn` parses the reply with `JSON.parseObject`, calls `getView().hideLoading()`, and then branches on whether status prints as exactly "1". Any exception in that block, such as malformed JSON, a null view, or a missing "msg", is caught and only has `e.printStackTrace()` run. If the failure happens before `hideLoading`, the spinner stays visible, and in every case the view hears nothing. The callback already has `OnErrorReturn`, which probably hides the loading state and reports the error, so the simplest fix is to call `OnErrorReturn(obj)` from the catch. I will keep the stack trace, and I will not copy the error-UI logic into the catch.

Some edge cases still need a look. If the exception comes from a null view, `OnErrorReturn` may hit the same null, so I need to check whether it guards `getView()`. If the exception is thrown after `hideLoading`, the loading state gets hidden twice, which should be harmless. I will update the comment above the parse so it describes the new path. The same one-line change belongs in the sibling presenters. A test should feed a malformed reply and check that the error path runs and the spinner is cleared.